The commissioned/help-sell agent list screen never shows the agents it loads. The status view keeps reporting an empty list even after results arrive. The screen should display the returned agents, or a proper empty state when there are none. Users currently cannot see available agents.

Right now showList receives the loaded CommissionAgentInfo list, but it never hands that list to mHelpSellAgentAdapter. It only checks mHelpSellAgentAdapter.getData().size() to decide whether to hide the status view. Nothing puts the argument into the adapter, so the adapter's data stays as it started and the check can't reflect what was loaded. The adapter starts out without a list of its own. Adding into it in place is probably not an option, so I'll call initData with a fresh ArrayList. Copying also keeps the adapter from holding a reference to the caller's list, which the presenter might reuse or change later.

A null argument has to become an empty list, so that initData never gets null and the existing size check shows the empty status. The visibility logic can stay keyed to getData(), which now matches what was just loaded. I need the java.util.ArrayList import. A test should pin down three cases. A non-empty list fills the adapter and hides the status view. An empty list or null leaves the adapter empty and shows the status. A second call replaces the first call's data instead of appending to it.